NetworkStateTracker starts its per-uid app state field with a single shared unknown-state sentinel. Code reading that field has to handle a non-map value until the first real map arrives. The initial value should be an empty uid map, so readers only ever see a map.

Right now the constructor sets appStates to AppState.UNKNOWN, and the field's comment tells readers to handle both that sentinel and the HashMap keyed by uid that replaces it later. The field is a volatile Object, and the whole map is swapped at once, never mutated in place here. Starting it at a sentinel of a different kind is what forces every reader into a type check. If the initial value is an empty map, a lookup by uid before any data arrives simply finds nothing, which matches how "no state yet" should behave anyway.

I'll use the shared immutable empty map instance, s1.EmptyMap.INSTANCE, rather than allocating a new HashMap. Nothing should mutate it, and the swap-only contract already holds. The AppState import becomes unused and goes. The comment gets rewritten to say the field starts as the empty map. Readers that still branch on AppState.UNKNOWN probably need a look, since that branch is now dead. A test should check that a freshly built tracker returns no state for any uid.